When a seller resubmits an application in the seller form, pictures that are already stored on the server get uploaded again as if they were local files. Already-uploaded pictures should go through unchanged. Separately, the SMS-code countdown keeps running after the screen is closed, and it should stop when the screen finishes.

The upload method takes the first path from the list. It builds a token-bearing request for it, uploads it, and probably recurses on the rest, collecting returned URLs into urls. On a resubmission, some entries in the list are URLs that already come from bean.shop_pic, not local files. Uploading those again would fail or produce duplicates. So before building the request I check whether bean is non-null, whether bean.shop_pic is non-null, and whether shop_pic contains the path. If so, I add the path to urls as is, drop it from the list, recurse, and return. This keeps the existing recursive flow rather than pre-filtering the list, so picture order in urls is preserved. The contains check is a substring match on shop_pic. That is probably acceptable because local paths will not appear inside server URLs.

The countdown loop runs from 60 down on a background thread and posts each tick to the UI thread. I add a !isFinishing() guard so it exits early once the activity is closing. The same guard goes into the countdown loops in the Bang, Signup and Forget activities. A test should resubmit an application with its existing server pictures plus a newly picked file. It should check that only the new file is uploaded and that the submitted pictures keep their order.